On the main screen, the station list and station search options should show as items in the toolbar, and using them should not change the bottom tab. After opening either one, or after coming back from a screen such as favourites, the map tab should still be selected. Users should not have to rely on the menu key to reach these options.

Today `tapMenu` doesn't tap anything the user sees. When there is no toolbar, it builds a `MenuBuilder`, fills it through `onCreatePanelMenu` for the options panel, and then calls `onMenuItemSelected` on the activity directly. Even with a toolbar, it looks the item up and hands it to the activity without checking that the item is visible. So a test passes even when the toolbar never shows the item, and that is exactly the gap for the main screen. I want the helper to act like a finger on the toolbar. It should wait briefly with `idle(100)` so the toolbar menu is built, and assert that `bar.getMenu().findItem(id).isVisible()`. Then it should fire the item through `performIdentifierAction` on that menu, so the toolbar's own click path runs.

I'm dropping the menu-key fallback, and with it the `MenuBuilder`, `Menu`, `MenuItem` and `Window` imports. Any screen that has no `R.id.toolbar` will now fail in the helper. That is deliberate, but I still need to check every caller of `tapMenu` against that rule. The new test should use toolbar taps to open the station list and search from the main screen. It should assert that the map tab stays selected through those taps and the back navigation, including the return from the collect screen.